On touch-screen phones the game offers no on-screen control for speeding up the flow. The "Fast" action exists only as a soft-key command, which is awkward to reach when playing by touch. Touch devices should get a tappable "Fast" button drawn on the game screen during play.

Today the constructor prints whether `hasPointerEvents()` is true but does nothing with the answer. Speeding up is only available through the `fast` Command, which the menu shows as a soft key. On pointer-capable devices I want a visible button in the bottom-right corner. I size it from `Font.getDefaultFont()`: the width is the string width of "Fast" plus a few pixels and the height is the font height plus a couple. I position it from `width` and `height` so it stays inside the canvas. I create it only when pointer events exist, and in the playing state's paint branch, after `displayPieces` and `updatePieces`, I draw it only if `buttonFast` is non-null. Keypad-only phones then look exactly as they do now.

Some things still need a look. A `buttonFast` field has to be declared on the class. The `Button` class it uses may already exist with a constructor taking the label, x, y, w and h plus a `paint(Graphics)` method, or I have to write it. The button is drawn over the board, so it may cover pieces near the corner, and I should check that. Painting alone does nothing. `pointerPressed` still has to hit-test the button and trigger the same path as the `fast` command, probably as a follow-up. A test should confirm that the button appears only on touch devices and only in the playing state.